In the anchor home screen, the ad callbacks for the close-anchor-profile-page placement build their analytics payload in a map named ad_showed. That name is wrong in the completion handler and reads like an event name. It also does not follow Kotlin naming style. Give the payload maps in both callbacks a clear, neutral name. Analytics events and their contents must stay exactly the same.

Today, onAdEnd and onAdShow each build a LinkedHashMap called ad_showed. Each map holds placement_id and adFormat, both falling back to an empty string when advertInfo is null, plus placement set to "close_anchor_profile_page". The map is then passed to Analytics.track as "ad_complete" or "ad_show". In onAdEnd the name ad_showed is misleading, because the ad has finished, not shown. It also sits close to the event names, so it invites confusion. Its snake_case form does not match Kotlin local naming either.

I am renaming the local to params in both callbacks. I chose this over an event-specific name like adCompleteParams because the map is only a payload, and the event string already says what it is for. I considered pulling the shared map building into a helper, but I am keeping this a pure rename so the behaviour is plainly unchanged. The same kind of cleanup in the hot list fragment renames its local showData to visibleIds. In both callbacks the map keys, the event names, the null fallbacks and the insertion order all stay the same. A test that captures the Analytics.track calls should confirm both events still carry identical payloads, including the empty-string case when advertInfo is null.